The audio engine singleton uses terse, unclear field names. The static self-reference is called `that` and the active quality settings are called `q`. Code that reads `q.mic` or `that = null` forces a reader to trace back to find out what each name holds, and the class comment has to refer to "q" by name. The same naming problem appears in the recorder, the service's echo processor field, and the jitter decoder. I want these fields renamed so their purpose is obvious at each use site. Behaviour must stay exactly the same: the same singleton lifecycle and the same device defaults.

AudioEngine today keeps its singleton in a private static field named `that`. getInstance creates it lazily under synchronization, and the shared release path sets it back to null. The chosen quality settings sit in a private field named `q`. initialize fills it from QualityManager's highest entry. If that returns null, it builds a QualityConfig from the three ints that Native.ailiaoSettings writes for Build.MODEL: audioType, streamType and mic. applyAudioMode, getAudioTrack, initPlayback (through initRecorder) and getAudioRecord then read from it.

Nothing here is broken in behaviour. The problem is readability. `q.streamType` and `that = null` tell the reader nothing, and "that" reads oddly for a singleton. The class Javadoc even names `q` as the thing that must be initialized first. I'll rename `that` to `instance`, the conventional singleton name, and `q` to `quality`, which matches its QualityConfig type and the QualityManager source. I considered a longer name such as `qualityConfig`. I rejected it because the local int array in initialize is already called `qualityConfig`, and reusing the name would make that block confusing. Both fields are private, so the rename stays inside this class apart from the Javadoc, which I'll update so it says "quality".

The same cleanup applies to related classes. AiLiaoService exposes a public static `m_ec`. Since it is public, every reference has to move together with it: the assignment in AudioRecorder's constructor and both `synchronized` blocks. I'll rename it `echoProcessor`, matching the recorder's own field. In AudioRecorder's sendFrame I'll give the locals `t`, `j`, `ICC` and `bbb` descriptive names. I'll drop the unused `tbytes` and the redundant `m_encodedBuffer` alias, and replace the magic `1` in the state check with AudioRecord.STATE_INITIALIZED. In JitterDecoder, `duration` is misleading in both places. In one it is the word holding length and last-frame bits; in the other it is the sender's timestamp. The misleadingly named `useNativeBuffer(byte[])` helper actually recycles a buffer into the pool, and `fBuffer` probably has no readers, but I'll confirm before deleting it.

There are some edge cases to watch. The `synchronized (AiLiaoService.echoProcessor)` lock still throws when the field is null, and its comment must name the new field. The packet layout has to stay byte-identical: header byte, `timestamp - 4`, length with bit 8192 marking the last frame, then the payload. The Monitor counter should still accumulate stream.size(). Reflection or JNI lookups by field name could break silently, so I still need to check that nothing native or reflective refers to `m_ec`, `that` or `q`.

A test should confirm that getInstance returns the same object until shared release and a fresh one afterwards. It should also check that initialize with no stored quality fills audioType, streamType and mic from the native call. Finally, an encoded frame from sendFrame should decode with the correct length and last-frame flag in JitterDecoder.